The brand detail screen test is not exercising tabs the way a person does. It switches tabs by selecting them programmatically. It also uses its own row-polling helper for the talk tab, while the other tabs use the shared one. The test should open each tab by tapping it and wait until the pager has actually slid to that page before reading its content. The talk rows should be found the same way as everywhere else. Separately, nothing covers what happens when a signed-out visitor taps a news alarm on a brand's news tab. That tap should ask them to sign in.

Today the brand detail tabs test moves between the news, articles, items and talk tabs by calling select() on the TabLayout's tabs. That changes the selection state, but it skips the path a real tap takes. Nothing checks that the ViewPager under it, vp_brand_contents, has scrolled to the matching page. The test then reads rows from each fragment's list. For the talk tab it uses a private row helper that loops up to 100 times. Each pass lays out the list, idles the main looper by 20 ms, scans the children's texts, and idles the host again. It duplicates what Screens.row presumably already does for the other tabs.

The underlying issue is that in this test host no frames are drawn on their own. The pager only advances its scroll as it is drawn, through computeScroll. A tap on a tab starts a smooth scroll that never finishes unless something drives it. So after a tap the pager can sit part-way, or at its old page. The talk-specific helper probably existed to paper over the next-frame binding of texts. Once the pager really lands on the page, the shared Screens.row should be enough there too. Then the private helper can go.

I'll add an openTab(detail, index) helper. It taps the tab's view via Screens.tap, then uses AppHost.idleUntil to repeatedly call pager.computeScroll() and idle the main looper by 16 ms. It stops once the pager's scrollX equals index times its width, and the idleUntil result is asserted true so a stuck pager fails loudly instead of passing on stale content. I prefer this to keeping select(). The point is to exercise the tab view's click handling and the pager's movement as a user would. I also prefer it to calling pager.setCurrentItem without smoothing, which would sidestep the very animation that was the problem. The exact-equality check relies on the pager settling precisely on a page boundary. That should hold once the scroller finishes, and the timeout inside idleUntil bounds it otherwise.

Replacing every tabs.getTabAt(i).select() with openTab means the tabs local may no longer be needed past the first assertions. I'll check whether it is still used before tidying. Imports need ViewPager. The Looper, Duration and shadowOf imports stay because openTab uses them. The removed helper's only uses are the three talk lookups, which switch to Screens.row.

The second concern is a guest's news alarm tap. On the brand news tab, a signed-out user tapping a news row's title should lead to the sign-in popup rather than silently doing nothing or subscribing. A new test builds BrandDetailActivity with extra id 1 and takes the BrandNewsFragment. It taps the title_text inside the "Air Max 1 발매" row of rv_brand_news_tab. It then uses AppHost.follow to expect UINewSignInPopup. I need to confirm the test setup leaves no account signed in for this case. The existing test likely signs in through AccountHost in its own body, so the new one stays a guest by default. Whether the brand news adapter's click on title_text routes through the alarm path needs a look in the fragment.

What the tests should pin down: each tab is reached by a tap and the pager actually rests on that page before its list is read; the talk menu and posts load through the shared row lookup; and a guest's alarm tap on brand news asks to sign in.